The Robolectric UI tests for the transit card screens feed the fragments an empty app UI configuration and a bare card configuration. As a result they never check that the configured content reaches the screen. Nobody would notice if the top-up or issue page dropped its preset amounts, if the payment page lost its channels, if the FAQ stopped listing questions or opening answers, or if the feedback entry on the card home stopped leading to its categories, form, history and repair screens. The tests should use configuration shaped like the real server replies and check that each of these screens shows and uses it.

Today the top-up and issue tests set `getAppUIConfigInfo()` to a fresh `AppUIConfigInfo` with nothing in it. The `cardConfig` helper parses a flat JSON object straight into `CardConfigInfo`. That object carries an empty `picUrl` and otherwise only the amounts and limits: `rechargeAmounts` '5000,10000', `openCardRechargeAmount` '3000,5000', the single-amount bounds and the balance cap. The tests check where navigation ends up and what toasts appear, but never what the lists show. Because of that, the payment channels, the FAQ entries and the home-page functions are never exercised.

I want the fixtures to look like what the two requests really return. For the card configuration that means a `TransitResult<CardConfigInfo>` envelope with code '0' and a data object, which now also holds `appCodeName` and a `useHelpList` of two issue and reply pairs. For the app UI configuration it means `TransitResult<TransitResultList<AppUIConfigList>>`, with one entry for `CardSubType.CCard`. That entry has `payChannel` Alipay, WeChatPay and Unionpay, and a single `homeIcon` of type feedback. Parsing through the envelope with a Gson `TypeToken` means the fixture also fails if the field names or nesting stop matching the models. Building the objects by hand with setters would not catch that. It would also depend on setters I haven't checked exist.

A small `rows` helper collects the text of a given view id from every child of a RecyclerView. With it, the recharge test checks "￥50", "￥100" and an empty third row, which is probably the custom-amount cell, on the recharge list. It also checks that the keypad include `includeInputNumber` is not shown at the start. On the payment page it checks the labels 支付宝, 微信支付 and 银联支付. One edge case: RecyclerView only creates children that fit on screen. The payment rows may not all fit at Robolectric's default size, so I give that test a phone-sized `@Config(qualifiers = "w360dp-h780dp")`. The issue test checks "￥30", "￥50" and the empty row the same way, plus the closed keypad.

Two new tests cover the rest. The FAQ test navigates with `action_to_faq` and expects the titles 怎样充值？ and 怎样退卡？. The second row's `tvContent` should be hidden until that row is clicked. After the click it should be shown and read 在退卡页提交。.

The feedback test pops back to `CardFragment` and then sets the configuration. The function list should show only 意见反馈, and tapping it should reach `FeedbackCategoryFragment`. From there, `btnReportRecharge` should open `FeedbackFragment` with `argument_category` set to 1. After popping back, the history menu item should open `FeedbackListFragment`. Last, with the manufacturer set to Xiaomi, `btnReportMaintenance` should reach `MaintenanceFragment`. Because the wallet client is picked once per maker, I clear `TransitServiceLoader.instance.oemService` in a finally block so later tests don't inherit the Xiaomi client. I probably also need to reset the manufacturer the same way. I need to check whether the existing setup already does that for `ShadowBuild`.

No production code changes. The work is new imports (TextView, RecyclerView, AppUIConfigList, TypeToken, Config and the list utilities) and reusing existing ids such as `recyclerView`, `recyclerview`, `tvMoney`, `payLabel`, `tvTitle` and `tvName`. I still need to confirm each id matches the layouts, since the payment list apparently spells its id in lowercase. The tests pin down four things: the visible row texts, the closed keypad, the FAQ expand state, and the destinations and category argument in the feedback flow.